The gift animation builder no longer fits the current gift model or the current Lottie animation-media classes. It reads gift fields and media constructor parameters that have since been renamed, so it does not build. Customizable gifts are recognised by a message-type string rather than by the gift itself, and the overlay text shows the gift name with the chat sender's full name and username. The wanted overlay shows the gift's text, the sender's avatar and the sender's name. Wheel gifts, locked gifts and the start callbacks must keep working as before.

Today `GiftMessage.buildGiftAnimation` handles wheel gifts first. For a gift with a winning slot id, it builds a sequence animation and splits the slot urls into the winning url and the others, reading `gift.options` and each option's `url`. Otherwise, for a locked gift, it tries a sequence. If that fails, it falls back to a `UrlAnimationMedia` built from `iconUrl`, with `thumbnailUrl` as audio, a start callback and a loop count taken from `purchaseValue.amount`. The text properties are attached only when `snsGiftMessage.type` equals "customizable-gift". They use the message name and the chat message's full name and username.

The cause is API drift rather than logic. The gift product now exposes accessor functions: `getOptions()`, `isLocked()`, `getIconUrl()`, `getThumbnailUrl()` and `getCustomizableInfo()`. Wheel options carry a `thumbnail` instead of a `url`. The animation-media side renamed `buildAnimationResources` to `toSequentialAVResources` and `currentUrl` to `animationUrl`. The `UrlAnimationMedia` constructor now takes `soundUri`, `tag` and `priority`. The view model changes with it. Its callbacks become `onAnimationStart`, `onAnimationMarker`, `onAnimationCancel` and `onAnimationError`, and it reads the media's `tag` as the (media, finished) callback. That means the start callback I build here has to go into `tag`.

I am following the new names rather than adding adapters or extension shims that keep the old ones alive. The old names are gone from the models, and shims would only hide the mismatch. The one real behaviour change is the customizable check. I am asking the gift whether it has customizable info, not matching a message-type string. That keeps the decision with the product, and no string literal has to stay in sync with the server. For the properties, the message's `text`, `sender?.avatarUrl` and `sender?.fullName` match what the overlay is meant to show now.

Edge cases. I drop the `?.` on `getOptions()` and `getIconUrl()`, which assumes both return non-null. I still need to check their declarations, because a nullable return would no longer compile with `.let`, and the old null-skip behaviour would have to stay. Slots whose `thumbnail` is null are still skipped, so a winning slot without one still leaves `winningSlotUrl` null. A null sender gives empty strings. The view model probably drops such messages earlier anyway, since it returns on empty text or a null sender. The purchase amount now feeds `priority` instead of a loop count. I need to confirm that this is what the new constructor means, because it changes playback from repeats to ordering. I update the comment to match.

Nothing else in this file has to move. Still, the view model's removed `onAnimationEnded` override is now a plain function, so I need to check who calls it. Otherwise the tag callback never gets `true` and the queue may stall. `LiveConfig` gaining `loFiCoolDownInMillis` matters to that view model, which reads it, and to `TmgLiveConfig`, which has to implement it.

A test should pin down four things. A gift with customizable info gets `CustomMediaProperties` of text, avatar and name, and one without gets none. A wheel gift splits slots by `thumbnail` and skips the empty ones. The start callback passed as `tag` reports the index of `url` or `animationUrl` in the list, plus one when `isNext` is set. Audio is present only when `withAudio` is true.